The flight booking filter screen no longer builds. Its base fragment, the action bar helper, the filter adapter, the booking filter model, the two-thumb seek bar and the time formatter have all moved to new member names, and this fragment still calls the old ones. The screen should compile against the current APIs and behave as before. That means the close icon and its description, sorting, time-range filtering with snapping at the ends, select-all and per-item checkboxes, the live result count on the "show results" button, and clearing filters when home is pressed. Without this, users cannot filter or sort flight results.

The fragment sits on a set of collaborators whose names have changed, and every call into them is now stale. It overrides getMenuResourceId, getLayoutResourceId, getReportingModuleName and loadData on RootFragment. It drives the toolbar through getActionBarHandler().setHomeIcon and setHomeContentDescription. It configures FlightBookingFilterAdapter through setFragment, setDepartureTimeView, setArrivalTimeView, createItems, applyItem and setAllSelected. It reads and writes FlightBookingFilter through sortType, departureRange, arrivalRange, getDefaultSortLabel and reset. It also reads the snapshot's airBookings and the seek bar's snap constants. None of that resolves now, so the job is a mechanical realignment and not a redesign.

I map each old name to its current one and keep the logic as it is. The overrides become getOptionsMenuId, getLayoutId, getModuleName and setupViews. Toolbar calls go through getActionBar().setHomeAsUpIndicator and setHomeActionContentDescription, in both the menu setup and onDestroy, so the close icon still pairs with its accessibility string and the back icon is restored on the way out. Sort handling switches to filter.sortOrder and getSortLabel. The fallback rule stays the same in refreshTabs and onCheckedChanged: recommended if that is the default label, otherwise cheapest. The sort option inflation check uses getSortLabel as well. Checkbox state on the grouped item becomes selected. The type-2 row calls selectAllAirlines with the negated selection, and single items go through applyFilterItem.

The time range code needs the most care, because the new names read oddly. The FilterRange fields are now minPrice and maxPrice for the seek bar progress, minDate and maxDate for the bounds, and selectedMinDate and selectedMaxDate for the chosen times. The helper is FlightTimeFormatter.splitTimeRange, and labels are formatted with formatDate. The seek bar is positioned through setRange, and the snap thresholds are MIN_PERCENT and MAX_PERCENT. I keep the snapping exactly as it is. A value at or below the lower threshold becomes 0, a value at or above the upper threshold becomes 100, and the dates are derived from the snapped values, so the labels and the filter agree. I don't rename anything to "fix" the price naming here. That belongs to the model's owners. The accessible label path still calls setRange before applyTimeRange, because applyTimeRange only updates the filter and the labels.

Departure and arrival map to outboundRange and returnRange. The snapshot list becomes entries, both where onFilterApplied receives the result and where FlightResultsFilter.filterFlights recounts matches to enable the button. The button stays disabled when the count is zero.

onHomePressed is the one spot where behaviour could move. The base class apparently no longer declares it, so I drop the @Override and the super call, and the method now only calls filter.clearFilters(). I still need to check who invokes it now and whether leaving the screen still happens somewhere else. The method comment promises a reset before leaving. If nothing calls this method any more, the clear-on-close behaviour is lost without any error. Related listeners, such as the adapter's setListener taking the fragment, also depend on the fragment still implementing whatever interface the adapter expects now. That needs a look too.

Tests should pin down the behaviour. Toggling the sort radios should set the matching sortOrder, and an unmapped id should fall back according to getSortLabel. Dragging a range into the snap zones should yield 0 and 100, with selectedMinDate and selectedMaxDate matching splitTimeRange output. The button should be disabled when filterFlights returns nothing. Pressing home should leave the filter cleared, and destroying the fragment should restore the back icon and its description.